The notification list binding looks up its child views through a project-local helper class, ChildViewFinder. Other binding classes use it too, and they do not agree on which package it lives in. The bindings should use the standard AndroidX view-binding lookup instead. That way the helper no longer has to be maintained and the lookups stay consistent everywhere.

FragmentNotificationListBinding.bind resolves list, noNotification and swipe_container by calling ChildViewFinder.findChildView(rootView, id). It casts each result to its widget type and breaks out of the missingId block when the lookup returns null. The helper is imported from a views package here, while at least one other binding imports it from viewlookup. That inconsistency is a maintenance trap. AndroidX already ships ViewBindings.findChildViewById with the same (rootView, id) shape and a null return for a missing child, so I am switching to it rather than unifying or keeping the local helper.

The change is one import and three call sites. The null checks, the casts, the assignment order of id and the missing-view error path all stay the same. I need to confirm that the androidx.viewbinding dependency is on the classpath. I also need to find every other binding that still references ChildViewFinder before deciding whether to delete the helper. A test should inflate the layout without, say, swipe_container and check that bind still reports that id as the missing one.